The recorder screen's pager cursor has nothing to render. Its action row, its panel and its box draw nothing, so the recorder UI cannot be exercised. The cursor pieces should show up. The box should appear only while the cursor is selected.

Today this class ends with a waveform entry that just notes "waveform" on the composer. There is nothing for the recorder cursor that the pager uses. I need three entries. The first is the cursor's action set on a PagerController, noted as "cursor actions". The second is the cursor panel for the controller's other kinds, noted as "cursor". The third is a cursor box that takes a modifier plus two state holders, selected and editMode. Like the neighbouring entries, each one writes its label through the p0.s_2 composer's note with no click handler.

The one real condition is in the box. It renders only when selected.getValue() is Boolean.TRUE. Null or false renders nothing, and editMode does not decide visibility at all, only styling. I keep that separate from the edit-mode marker next to ItemStatus, which needs both flags. The position slider, reels panel and edit-mode preview are companion pieces. Tests should pin the box: nothing for null or false, "cursor" for true regardless of editMode, and the fixed labels for the other two entries.